The club talk report callback's constructor takes a parameter typed as an unclearly named nested class, `ClubTalkItemLayout$6`, from the town view package. The report submit handling should instead live in a named, readable class that sits beside the menu listener in the feed package. The callback should accept that type so the code is easier to follow and maintain.

ClubTalkReportCallback extends LoadingCallback and stores only the DialogBasic it is given. Its first constructor argument, the submit listener, is ignored, but it is declared as ClubTalkItemLayout$6. That unclearly named type ties the callback to the view package. The report submit is created in ClubTalkItemMenuListener, inside the email-verified callback, so that is where a named TalkReportSubmit nested class belongs. It would sit next to TalkDeleteSubmit. Once the menu listener builds TalkReportSubmit, the callback's parameter has to become ClubTalkItemMenuListener.TalkReportSubmit, and the old import goes away. Both classes are in app.town.feed, so no new import is needed.

I keep the ignored parameter rather than dropping it. Removing it would change the constructor's arity, and callers inside TalkReportSubmit probably pass `this`. ClubTalkDeleteCallback gets the same treatment for the delete path. I still need to check that nothing else constructs ClubTalkReportCallback with the old type. A test should check that submitting a report leads to the callback holding the same dialog.